The add-record screen no longer fits the code around it. The background upload task, which lives in its own class, has to call back into the activity to build the record, submit it and undo the locked form on failure, but it cannot reach those steps. The album-pick result also goes through a picker helper call that has since been replaced. Images picked from the album should appear again in the screen's image grid.

Right now `buildRecord`, `submitInBackground` and `showErrorAndEnable` are private in `AddRecordActivity`. `submitInBackground` locks the form and queues an `ImageUploadRunnable` built with `this`, and its comment says failures come back through `showErrorAndEnable`. That only works if the runnable can call these methods, and it is probably a top-level class in the same package, not a nested one. I will make the three methods package-private. Making them public would expose more than the runnable needs, and moving the upload logic back into the activity would undo the split into its own class. Package-private also lets a same-package test call `buildRecord` directly.

In `onActivityResult`, request code 0 is the album pick. It calls `PickerHelper.handleAlbumResult`, and I am switching it to `PickerHelper.restoreSelectedImages`. I still need to confirm the new helper reads the "selectImgList" extra that the album picker returns and refills both `images` and `imageAdapter`. One case matters here: with `maxNo` of 1 the picker ignores the earlier selection, so a single pick should replace the old images, not add to them. Tests should check three things. A blank image id leaves KeyID at its default. `showErrorAndEnable` shows the submit button again and hides the progress bar. An album result fills the grid with the returned images.